Robolectric UI tests leave the activities and screens they open alive after each test finishes. That state can leak into the next test in the same run and make results depend on test order. Every test class should close whatever screens it opened once each test ends.

The test classes set up state in @Before, such as logging in and pointing at TestBackend. Nothing runs after a test, so activities launched through helpers like launchCustom, launchNoTitle or openAgentFuncItem, or through Robolectric.buildActivity, stay around. Lingering screens, pending toasts or fragments can then affect later tests that look for the current activity or the last toast. A teardown helper, closeScreens, probably already exists in the business test support package and is built to shut those screens. I call it from an @After tearDown in AgentCoinFragmentTest, and do the same in the other UI test classes. That keeps the cleanup in one place instead of each test finishing its own activity.

The same tearDown is worth adding even where a class only touches data sources, such as SplashRemoteDataSourceTest, so the convention holds across the suite. It also needs to be harmless when no screen was opened, and I should confirm that closeScreens does nothing in that case. A good check is to run a test that opens a screen, then a second test, and assert that no earlier activity or toast is still visible.